Scoring sentinels and codes are written as bare literals all over the codebase: -1 for "no score method", -100001 for "no score", 3, 4 and 5 for specific methods or engines. The meaning of these numbers is unclear at the call sites and easy to get wrong. The wanted outcome is that every such check names its value, with behaviour unchanged, so a reader can see the intent.

In the spectral counting worker, two loops over a peptide hit's queries decide which queries are "visible". Each compares config.getScoreMethod() against -1 to mean "no score filtering". Otherwise it asks the query whether it is significant for that method and threshold. One loop reads the charge of each visible query. The other counts the queries. The -1 is the same sentinel that QuantitationConfig.toString, the base QuantitationWorker checks and iTraqConfig's default use. If one of them is written differently, filtering goes quietly wrong. So I compare against DbEngineScoring.SCORE_NONE here and import DbEngineScoring. That sentinel must keep the value -1, so that configs that are already stored or serialized behave the same. I keep the redundant condition as it is, "== NONE || (!= NONE && significant)". Simplifying it would go beyond a rename. Reusing the inherited checkQuery helper would be cleaner, but it changes structure, and I would do that separately.

The same idea applies elsewhere. The quantitation base worker and configs, the scan config defaults, the Mascot MHT fallback, the candidate score defaults, the query panel's NA check, the DbEngine mscanDB check and a test all drop their literals. Each needs a named constant whose value equals the old literal. A test should pin down that the constants hold -1, -100001, 3, 4 and 5 where each is used. It should also check that spectral counts with and without a score method match before and after the change.